Sending a post from the editor gives no haptic confirmation; the user gets no physical cue that the create or update went through. When the haptics setting is on, creating or updating a post should give a confirming haptic feedback on the editor's toolbar.

Right now `onMenuItemClick` in `AddOrEditPostFragment` sends `create_post` and `update_post` straight to `createPost()` or `updatePost()`. The only exception is an upload still in progress, which shows a warning instead. Neither path gives haptic feedback. I'll call a small helper right after each send. It checks `isHapticsEnabled` from the app preferences and then performs CONFIRM feedback on `binding.toolbar`. I'll go through `ViewCompat.performHapticFeedback` with the constant's raw value, since CONFIRM probably isn't available at every API level the app supports. The upload-warning branch, saving a draft and opening drafts stay silent, because none of them sends anything.

The test should go through the real UI in `PostEditorTest`. It opens the editor, enters a title, clicks `submit_button`, and asserts that Robolectric's shadow of the toolbar reports `HapticFeedbackConstants.CONFIRM` as the last feedback performed. This relies on haptics being on in the test preferences, and on `submit_button` reaching the create path; both still need a look.